The application class, the route helper and the data-binding classes reference the pull-to-refresh, routing and Rx error-handling APIs through names that do not match the libraries they use. There are imports such as refresh.RefreshHeader, push.PushService and rx.RxErrorHandler, old-style smartrefresh package paths, and unclear one-letter calls like j(...) and l(20) on the refresh header and footer. The code should reference those libraries' real public classes and readable setters, so that it builds and is maintainable. Refresh styling, route navigation and the "ignore undelivered Rx errors" behaviour should all stay the same.

Today the application class does three setup jobs. It installs global SmartRefreshLayout header and footer creators: a MaterialHeader with the colours "#008577" and 0xFF00FF00, and a ClassicsFooter sized 20. In initPushService it calls PushService.init(this). In initRxErrorHandler it routes global Rx errors to ignoreError. The problem is that every supporting type is reached through package names whose origin is unclear (refresh.*, push.PushService, rx.RxErrorHandler), and the header and footer are configured through the methods j and l, which say nothing about what they set. The RouteNavigator helper shows what "PushService" really is. It is used as getInstance().build(path).withString(...).navigation(), which is ARouter's builder API. So initPushService is really router initialisation.

I map each reference to the library's real API. The SmartRefreshLayout classes move to the 2.x packages: layout.SmartRefreshLayout, header.MaterialHeader, footer.ClassicsFooter, layout.api for RefreshHeader, RefreshFooter and RefreshLayout, and layout.listener for the two creator interfaces. From the arguments, j takes a colour pair, so it becomes setColorSchemeColors, and l(20) becomes setDrawableSize(20). PushService.init becomes ARouter.init, and RxErrorHandler.setErrorHandler becomes RxJavaPlugins.setErrorHandler. The lambda still fits because that method takes a Consumer of Throwable. I keep the method names initPushService and initRxErrorHandler, even though the first is now a misnomer, so that callers don't change.

Other places have to move at the same time, or the build breaks. RouteNavigator switches every PushService.getInstance() to ARouter.getInstance(). All the binding base classes and the Kotlin fragment that import the old com.scwang.smartrefresh.layout.SmartRefreshLayout switch to the new package. The layout XML files that name the refresh view by its full class name probably need the same rename and still need a look. So do the Gradle dependencies, which probably need the split 2.x refresh artifacts plus ARouter. I also need to confirm the project is on RxJava 2 (io.reactivex) and not 3. I also need to confirm that ARouter.init still runs before any navigation call, since route lookups fail if the router isn't initialised.

For verification, the app has to compile, and a pull-down on any refresh screen should show the material header in the same two colours. The load-more footer should use the 20-size drawable. Each RouteNavigator route, including the container route with its NEW_TASK and CLEAR_TOP flags, should still open its page with the same extras. An undelivered Rx error, such as one thrown after disposal, should be swallowed and not crash the process.